Liking a comment in a book's comment list needs a suspend entry point that the row click handler can launch. It takes the comment, the list and a variant telling comic from novel, so one handler serves both comment rows and routes each like to its existing routine.

Right now this file has likeComicInList and likeNovelInList. Each takes a Comment and a StateList<Comment> and reports failures through EventBus.showRequestError. The row renderer is switching its click handler from ItemClickTask to FeedScopeLambda. It creates that handler with variant 0 for one comment row and variant 1 for the other. That handler needs a coroutine body it can build in the shape (comment, list, null, kind). I'll add a small class implementing suspend (Any?) -> Unit. It takes those four arguments and dispatches on kind. Kind 0 goes to likeComicInList; any other value goes to likeNovelInList. This matches the renderer's two comment variants, so nothing needs a separate type per variant.

The list parameter is typed Any? to fit the launch form, so it is cast unchecked to StateList<Comment>. The completion argument is accepted but not used. I still need to check how FeedScopeLambda actually constructs and launches this. A test should pin down that kind 0 and kind 1 reach the comic and novel paths respectively, with the same comment and list.